HiPay payment callbacks are not handled reliably. The check on the incoming notification should work from the callback's fields as plain string values, the same way other signing in this dispatcher does. A mismatch error should report only the sign value the gateway sent back.

Right now the callback handler reads `sign` from the parsed JSON and passes the whole JSON object straight into `signature` together with the merchant `key`. The other signing paths here probably build a `Map<String, String>`, so handing over the raw object may hit a different overload or see non-string values such as numbers. That would produce a string other than the one the gateway signed. I'll copy every key of `json` into a `HashMap<String, String>` using `String.valueOf(key)` and `json.getString`, then call `signature` with that map. The MD5 and the case-insensitive comparison stay as they are.

I still need to check a few things in `signature`. It should sort keys, since `HashMap` order is arbitrary. It should skip the `sign` entry, which is now in the map. It should cope with null or empty values. I'll also shorten the mismatch exception so it carries only `backSign`. A test should feed a known callback with a correct sign and expect it to pass, and feed one with a wrong sign and expect the exception text to show only the returned value.